Adapter and binding tests in Robolectric no longer match how the app behaves. Rows and bindings rebind on the next frame only while their views are attached to a window. Tests that keep views detached stop seeing those updates, so they give misleading results. The tests should exercise rows the way the app displays them.

Right now AlarmListMsgAdapterTest builds its RecyclerView `rv` and binds data through `show`, then drains the main looper with `idle()`. The view never goes into a window, though. Data binding schedules its pending rebind on the next frame, and it probably does that only for views that are attached. So after `setData` and `idle()`, the row bindings may never run, and the assertions would check stale views. The fix I prefer is to attach `rv` to a real window before each test instead of forcing `executePendingBindings` everywhere. That keeps the test honest about the frame-driven path the app actually uses.

A `@Before` that builds and sets up an Activity and calls `setContentView(rv)` does this once for every test. I apply the same pattern in SmartConfigDetailedAdapterTest. GivenBindingsTest inflates several detached roots, so there I put them inside a LinearLayout as the content, before the looper idles. Tests should pin down that updates appear after `idle()` only once the views are attached.